The respawn state on the level is stored under misleading names. The checkpoint position sits in fields called lastOldX and lastOldY, the checkpoint facing in scrollBias, the saved difficulty in lastState, and the saved lift heights in pairTable. Anyone reading Trigger2, MainCanvas or the tests has to reverse-engineer what these hold. Give them names that say they are checkpoint and lift data, with no change in behaviour.

When a Trigger2 fires, it writes the respawn point shifted left by 8 into lastOldX and lastOldY. It copies the target's flags into scrollBias and MainCanvas.diffLevel into lastState. It then fills pairTable with pairs: an actor's readInt(2) and its pixel y, for every kind-33554432 object. Trigger reads those pairs back to choose a lift's start height. MainCanvas uses the same fields for the player start and for resets, where -1 means "no checkpoint yet". None of these names describe that. scrollBias in particular suggests camera scrolling, when it actually holds facing flags.

I'm renaming them in Level to checkpointX, checkpointY, checkpointFlags, checkpointDiffLevel and liftPositions. I'm keeping the initial values (0, -1, -1, -1, and a 12-entry array filled with -1). I'm not moving them into a separate checkpoint object: the fields are touched in many places, and a plain rename keeps the risk to zero. Every use has to follow. That covers Trigger2, Trigger's lookup loop, MainCanvas's start handling, reset paths and comments, Game.respawnAt, and the assertion in PlayTest. The existing test that checks the checkpoint after respawnAt should keep passing against checkpointX, which confirms that respawnAt still stores the checkpoint x. The comment in Trigger2 also needs to refer to the new array name.